The doorbell's visitor-message voice page needs a way to name or rename voices. The name prompt must not accept an empty name: pressing confirm with nothing typed should leave the dialog open instead of saving a blank voice name.

FamilyDialogUtils already has showInputDialog, which takes a SaveListener. Its onConfirm returns whether the dialog may close, so a caller can keep the dialog open by returning false. The voice-name prompts in panelmore all need the same rule: an empty entry is ignored. I can either repeat that check in every caller or wrap it once here. I'm adding a sibling method with the same parameters that passes showInputDialog a wrapping listener. The wrapper returns false on empty text (TextUtils.isEmpty), which keeps the dialog open. Otherwise it defers to the caller's onConfirm.

Two edge cases need care. A null listener should still let a non-empty confirm close the dialog, so it returns true. onCancel has to be forwarded, null-guarded, so cancel behaves as before. Whitespace-only text is not treated as empty, because isEmpty doesn't trim. The panelmore voice screens still need to be checked so they call this method. A test should confirm that empty text keeps the dialog open and skips the listener, and that non-empty text closes it as the listener decides.